The finance product detail callback is written against unclear single-letter networking types (`j.E`, `j.b_2`, `j.d_2`). It reads the response body through a bare field `b` and gets its context through `fragment.e()`. That makes the code hard to read and maintain, and ties it to names nobody recognises. It should be expressed with the standard Retrofit callback, call and response types and the normal fragment accessor. Its behaviour must stay the same: bind the detail, add term rows, and show the "获取数据失败" toast on missing data or failure. The same should hold across the app's other request callbacks.

Today `FinanceDetailCallback` implements `d_2` parameterised on `ResponseData<FinanceProductDetailBean>`. Its `onResponse` receives a `b_2` call and an `E` response. It checks `response.b` for non-null and `isStatus()`, then binds the data via `FinanceDetailFragment.bindDetail`. It calls `addTermRows` only when `getTermArray()` is non-null. If the data is null it toasts "获取数据失败" using `fragment.e()`, and `onFailure` shows the same toast. The shapes match Retrofit's `Callback`, `Call` and `Response` almost exactly. The field `b` plays the role of `body()`, and `e()` appears to return the hosting activity, so probably `getActivity()`.

I'm replacing the three imports with their retrofit2 counterparts and reading the body through `body()`. Each `response.b` becomes `response.body()`, and the context comes from `getActivity()`. I'm not introducing a local variable for the body. That keeps the null check and the `isStatus()` check in the same order and the edit mechanical. Sibling callbacks such as `UnbindTokenCallback`, `MessageCountCallback`, `UserInfoCallback`, `StopProjectCallback` and `ChangePasswordCallback` get the same treatment. Where they post events through an unclear helper, that becomes an EventBus `post`. The service interfaces that hand these callbacks to `enqueue` still need a look, so that their return types really are `retrofit2.Call`.

One edge case is `getActivity()`, which can be null if the fragment is detached when the response arrives. I'll check whether a guard is warranted. A test should pin down several behaviours:
- A successful response with data binds the detail.
- Term rows are added only when the term array is non-null.
- A successful status with null data shows the failure toast.
- A failure shows the same toast.
- A null body does not crash.